A daily report opened from a deep link has an AI recommendation control, but nothing checks that tapping it shows the server's advice for that specific report. We want an end-to-end test proving that the AI recommendation screen opens from the report and shows the server's advice for that report's sleep score. Otherwise a regression here would go unnoticed.

The existing tests in ReportsFromStartTest sign in, set up a Pillow night with the night helper, and launch a deep link to the daily report. They then wait on views through start.await and SignedInStart.texts. Nothing covers the ai_recommendation control on a report. I want a test that opens the daily report for a night scored 83 and waits until the shown report's texts include "83". It then clicks R.id.ai_recommendation and waits for an AiRecommendationFragment whose view is shown.

For the assertion I don't want to hardcode the advice wording, because it comes from the server and is probably keyed to a sleep score band. So I check that some text on the screen contains "83". That ties the screen to this report's score rather than to some generic advice. I rely on start.await to handle the asynchronous fetch. The test needs an import of AiRecommendationFragment. Whether the fake server's advice response actually mentions the score still needs a look.